The ResourceClassDao test builds a JDBI instance from the app's data source configuration in its setup, but the connection pool behind it is never shut down when the tests finish. Because the app lifecycle has already started by then, nothing stops that pool. It lingers past teardown and may keep connections to the test Postgres database open. The teardown should reliably close the pool.

Right now the setup calls `DBIFactory.build(environment, configuration.getDataSourceFactory(), "postgresql")`. That overload builds its own pooled data source internally and registers it with the environment's lifecycle as a managed object. The test gets this environment from the `DropwizardAppRule` after the application is already running, so the lifecycle start and stop have already been decided. The registration probably has no effect, and the pool is never stopped. The teardown only closes the test database, closes the on-demand DAO and nulls the fields. No code keeps a handle to the pool, so nothing can shut it down.

I would rather build the `ManagedDataSource` myself from the same factory, using `environment.metrics()` and the same "postgresql" name. I keep it in a static field, hand it to the four-argument `DBIFactory.build` overload, and call `stop()` on it in teardown before nulling the field. A test-local lifecycle would be heavier, and relying on the rule's shutdown does not work for an object added late. I will add a short comment explaining why the stop is manual. I also want to check that `stop()` does not fail when `testPostgresDB.close()` has already run first; reordering may be cleaner. The existing DAO tests should still pass unchanged. A useful check is that repeated runs do not pile up open connections on the test database.